Three posting helpers in EventPoster have names that do not match how callers think of them. The one that posts ShowChapterAdEvent should read as posting a video-ad event, ChangeBlockEvent as selecting a title, and ShowVipEvent as a chapter-lock event. The event classes and their payloads should stay as they are.

Right now EventPoster has postShowChapterAd(index), which posts a ShowChapterAdEvent; postChangeBlock(result, position), which posts a ChangeBlockEvent; and postShowVip(b, ct, showLuckySign), which posts a ShowVipEvent. Each one is a one-line wrapper around EventBus.getDefault().post. Its name echoes the event class, not the moment the caller fires it. Code elsewhere in the project is being moved to a consistent set of names: getReadHistory, BookApiClient in place of BookApi, books in place of shuJiaList, sysInitBean in place of appConfig. So I am renaming these three helpers to postVideoAdEvent, postSelectTitle and postChapterLockEvent.

I am only renaming. The parameters, the event classes and what each method posts stay exactly the same, so subscribers notice nothing. I could rename the event classes too, but that would mean touching every @Subscribe handler for no change in behaviour. Every call site of the old names has to be updated, and I still need to search for them. A compile is the real check here. A small test could still confirm that each renamed method posts the same event type with the arguments it was given.